In the chat, images loaded into message views end up in the wrong place. When a list row is reused for another message, the earlier load for that view keeps going, and its late result can replace the picture that belongs to the new message. The images are also meant to have rounded corners set by the corner radius the caller passes in, but they come out with square corners. Each view should show only the image it was last asked to load, with rounded corners. The size it comes out at should stay the same.

Right now the bitmap load uses a plain `CustomTarget<Bitmap>` and pushes every update onto the `ImageView` with `view.post`. That target has no tie to the view. When a recycled view gets a new load, Glide has nothing that tells it to cancel the request the view started before. Whichever load finishes last wins, and that can be the stale one. I switch to `CustomViewTarget<ImageView, Bitmap>(view)`. It keeps the request on the view, so starting a new load into the same view clears the previous one. I prefer this to tracking requests by hand with view tags. The callbacks get their view-target names: `onLoadStarted` becomes `onResourceLoading` and `onLoadCleared` becomes `onResourceCleared`. `onLoadFailed` is abstract there, so I drop the `super` call. I leave `onResourceCleared` empty on purpose, so the view keeps its last image when a request is cleared.

A view target takes its size from the view. A view that has not been laid out yet would make the load wait, and Glide would probably downsample toward the view's size. `RoundRectCrop` ignores `outWidth` and `outHeight` and scales against its own width and height box. So I request `Target.SIZE_ORIGINAL` to keep the output exactly as it is today and to avoid waiting on layout.

For the corners, the transform currently returns `Bitmap.createScaledBitmap` and never uses `circleCorner`. I pass that scaled bitmap through `TransformationUtils.roundedCorners` with the bitmap pool and `circleCorner.toInt()`. A fractional radius gets truncated. I still need to check that the transformation's cache key and `equals` include `circleCorner`, so cached results with the wrong radius are not reused. Other call sites should be checked for anything that sets the view's image directly while a load is running.

A test should bind load A and then load B to the same view before A finishes, and check that only B shows. It should also check that the corners are visibly rounded and that a view with no size yet still gets its image.